The comments in the font click listener still call the stored interstitial an "overlay", but the code holds it in a field named `interstitialAd`. Readers are left wondering which field the load callback writes to and what is being reused. The comments should use the same name as the field and speak of an "ad", so they agree with the code they describe.

In both the admob branch and the Adx branch, the listener checks `frameAdapter.activity.interstitialAd`. If it is set, the listener calls `c()` with the activity and passes a callback to `b()`: `TextAdLoaderA` in one branch, `AdFallbackListener` in the other. Otherwise it falls back to a new request or `AdHelper.prepareAds`. The comments around this say "overlay" in three places: "a stored overlay is reused", "stores its result in overlay", and "loads the next overlay". No field or type by that name is in use here, so the comment points the reader at the wrong thing. I will replace it with "ad" where it means the concept and with `interstitialAd` where it names the field the load callback fills.

This only touches comments, so behaviour stays the same. I will leave the one-letter method names `b()` and `c()` alone, because renaming them would reach into other code. The accompanying `TextActivity` tests drive font cells through the real adapter, and those still pin the behaviour. Nothing new needs testing.